After the app restarts within the same process, the new-account screen's settings view models get resolved against a Koin instance that has already been closed, which breaks the screen. The screen should always resolve its view models from the app's current Koin.

NewAccountScreen reads the NewAccountActivity from LocalContext and remembers a screen object keyed on the deeplink. It then provides the actions through LocalAccountActions and calls screen.Content(). Inside that content, the settings graph probably gets its view models through Koin's compose helpers, which read Koin from a composition local. That local's default value keeps whichever Koin it read first. When the app restarts and a new Koin is started, the default still points at the old, closed instance, so resolution fails or returns stale objects.

Wrapping the content in Koin's KoinContext makes the composition local point at the current Koin every time this screen composes. I put it inside the existing CompositionLocalProvider, around screen.Content(), so LocalAccountActions and the remembered screen stay as they are. Patching each view model lookup one by one would miss some. A test should restart Koin and check that the screen's view models come from the new instance.